The push-messaging service has confusing names. resetBadgerCounter does not only reset the badge: callers pass any count, and a new message sets it to that message's value. getToken_2 has a numbered suffix that says nothing about which token it returns. The first parameter of sendOrderUpdateStatus is called pendingRequestCode, but it only becomes the KEY_ORDER_UPDATE extra. These names mislead anyone who reads or calls the code. I want each name to describe what it does, with no change in behaviour.

At the moment resetBadgerCounter(context, number) just forwards to ShortcutBadger.applyCount. It is called with the badge value parsed from an incoming message and, from MainActivity's onResume, with 0. "Reset" only fits the second call, so the name should say it sets the count. getToken_2 reads "refreshedToken" from the "pushNotificationToken" preferences and returns null until onNewToken has stored one. The "_2" says nothing, so a name that says it returns the push token is clearer. The first parameter of sendOrderUpdateStatus is named pendingRequestCode, but the Javadoc and the body show it only goes into the KEY_ORDER_UPDATE extra. The PendingIntent request code is always 0. The old name suggests a link to the PendingIntent slot that does not exist.

I am renaming these rather than adding new methods and keeping the old ones as wrappers. These are static helpers inside the app, and the other callers are easy to update. Those are MainActivity, ParentGuestActivity and FragmentMainMenuParent, the last of which calls getToken_2 when the guest logs out. The parameter rename stays inside the method. While I'm in this area I'm also dropping other stray numbered or misleading names: unbinder2 in FragmentMainMenuParent, and SERVER_SITS1 in Api along with its uses in the REQUEST enum. In SplashScreenParent I'm renaming the parameters of the empty replaceFragment and addFragment overrides to animate and addToBackStack. I still need to check that these names match the ParentActivity declarations.

Nothing should behave differently. A build, or a search for the old names, should turn up no remaining callers. A test should confirm that a message still sets the badge to its parsed count, that onResume sets it to 0, and that the token lookup still returns null until onNewToken has stored a value.